The like button on the video asset slide menu is broken. When the like request finishes, the callback toggles and redraws the menu's expand/collapse state and never changes the like state. Users get a menu that slides instead of a liked video. Toggling a like should update only the like indicator.

Right now VideoSlideMenuToggleCallback.onFinished reads menu.checkTask.response. If that result is true, it flips menu.expanded and calls updateState(), then clears checkTask. That logic fits the non-video SlideMenuToggleCallback, which toggles a real expand state. RelativeVideoAssetSlideMenu, though, has a likeButton and its own lend/collect tasks. So the video callback seems to be wired to the wrong task and the wrong state. The RelativeVideoAssetSlideMenu class is also moving into the tw.com.jaltetix.r00.storeassetract package, so the import has to follow it.

I'll point the callback at menu.lendTask and its collectResult. On success it flips menu.liked and calls updateLikeState(), and either way it clears lendTask. The null checks on the weak reference, the task and its result stay, so a menu that has been collected does nothing, and a task with no result only clears lendTask. The menu class probably needs lendTask, liked and updateLikeState() reachable from the callback, and that still needs a look. A test should check that a true result flips liked and leaves expanded alone, and that a false result leaves liked unchanged but still clears lendTask.